Implicit VHDL instantiations list the wrong ports. The association list is built from the ports of the diagram doing the instantiating, not the diagram being instantiated. Heading comments in the declarations also end up in the list, and the trailing separator is trimmed wrongly. The list should name exactly the instantiated diagram's ports, separated by commas, so the generated instantiation matches the child entity. A diagram with no ports should not cause a failure.

Today `getInstantiationImplicitHDL` calls `getDiagInputDeclarations` and `getDiagOutputDeclarations` on `this`, so it reads the parent's declarations even though it receives `diag`. The fix is to build a `VHDLDiagramGenerator` for `diag` and take its declarations. Reusing the existing declaration builders keeps the names consistent with what the child's own entity would emit, for example `a_u1_D`. Writing a second walk over the child's pads would risk drifting from them. The character scanner also has problems. It copies everything before a ':' and resumes only at ';', so the text of a "--" heading comment leaks into the list. I plan to stop copying at '-' and resume at ';' or a newline. VHDL identifiers cannot contain '-', so this should not cut a port name. It does assume each declaration sits on a single line, which probably holds for the generated output.

The join is also wrong. It converts spaces to ", " and trims afterwards, which leaves a leading ", " and a trailing bare comma, so the two-character substring cuts into the last name. Trimming first and then appending one space gives exactly one trailing ", " to remove. It also keeps an empty list from throwing. A test should instantiate a child that has one input pad from a parent with a different name and check that the exact output string contains only the child's port.